Several classes in the views base package and the base activities spell out fully qualified names inline, such as the support Fragment superclass, the ads AdRequest type, the analytics HitBuilders, AdLoader and ActivityCompat. This is noisy and inconsistent with the rest of the code, which uses imports. These references should read as plain short names, with no change in behaviour.

In DatePagerFragment the class extends android.support.v4.app.Fragment written out in full, and the adRequest field is typed as com.google.android.gms.ads.AdRequest, even though AdView from the same package is already imported. Nothing else in the file needs the long form. TrackedAdFragment and CelebrationFragment repeat the same Fragment spelling. DiwaliBaseActivity does the same for HitBuilders.EventBuilder, and BaseActivity for AdLoader.Builder and ActivityCompat. This is a readability cleanup, not a fix.

The plan is to add the imports and use the short names. Before importing Fragment in each file, I check that no other Fragment, such as android.app.Fragment, is already imported or used there. A second Fragment import would make the name ambiguous. BaseActivity already imports the support Fragment, so it only needs ActivityCompat and AdLoader. The classes resolve to the same types, so behaviour and binary signatures stay the same. There is nothing new to test: a clean compile and the existing tests are enough.